The Kuaishou ad factory hands out the wrong ad for several slot types. A splash request gets a feed ad, a rewarded request gets a full-screen video, a native request gets a reward video, and a banner request gets a splash ad. It is also still built on the old nested factory API under `ad.core.AdNetwork`, while the other networks are moving to one shared provider base with a common set of slot types. Each Kuaishou slot type should return the right kind of ad, through the same contract the other networks use.

Today `AdWrapperFactory` extends `AdFactory`, nested inside `ad.core.AdNetwork`, and overrides `createFeedAd`, `createSplashAd`, `createExpressFeedAd`, `createRewardedAd`, `createFullScreenVideoAd`, `createInterstitialAd`, `createNativeAd` and `createBannerAd`. Several of these are wired to the wrong wrapper: splash returns `FeedAdWrapper`, rewarded returns `FullScreenVideoAdWrapper`, native returns `RewardVideoAdWrapper`, and banner returns `SplashAdapter`. So callers asking for one slot type get a different ad. The GDT, Baidu, AnyThink and Pangle factories are being moved onto the top-level `ad.core.AdProvider` with a common method set: template, splash, video, rewarded, fullscreen, interstitial, native and banner. Kuaishou has to follow, or it will no longer fit that contract.

I'll switch the imports to the top-level `ad.core.AdDisplay`, `AdProvider` and `AdSlotParams`, and rebase the class on `AdProvider`. The old feed and express-feed entries become `createTemplateAd`, returning `FeedAdWrapper`. `createFullScreenVideoAd` becomes `createFullscreenAd`, and the new `createVideoAd` also returns `FullScreenVideoAdWrapper`. I'll fix the mapping while I'm here: splash goes to `SplashAdapter`, rewarded to `KuaishouRewardVideoAdapter`, and both native and banner to `FeedAdWrapper`. I'm not adding a separate banner wrapper because there is no Kuaishou-specific banner class to use. Interstitial and `adType` (5) stay as they are.

Before building, I need to confirm a few things. `KuaishouRewardVideoAdapter` must exist in this module with a constructor taking `AdSlotParams`. `AdProvider` should declare `adType` as a property. `RewardVideoAdWrapper` probably becomes unused, so I should check whether anything else still uses it. A test should create each slot type through this factory, check the concrete `AdDisplay` class returned, and check that `adType` still reads 5.